The payment UI code passes bare integer literals to Android APIs, such as setVisibility(0) and setVisibility(8) for the rate row in BaseActivity. Readers have to remember what each number means. Replace these magic numbers with the framework's named values so the code reads clearly and is easier to maintain.

In BaseActivity, the horizontal-layout helper shows horizonGammRateLayout when GammPayFactory has a non-empty "rate" and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. They are not INVISIBLE, so the row collapses rather than leaving a blank gap. The behavior is correct, but the intent is hidden. The same pattern runs through the sibling payment activities: orientation ints, callback codes, XML parser event types and Toast durations.

I'm swapping each literal for the constant that carries the same value, so behavior doesn't change. It's tempting to rework the visibility toggling itself, but that would change more than the readability problem calls for. BaseActivity only needs an import of android.view.View. The other activities get their own imports and constants. A test should check that the rate row is visible with a rate set and fully gone without one.